The address prompt screen opens but the province/city/district picker never appears, so users have nothing to pick from and cannot finish the screen. The picker should show as soon as the page opens, and the screen should close once an address is chosen and confirmed.

Right now FSWAddressPromptActivity builds the PopupWindow and sets its content view, width and height (both MATCH_PARENT), but nothing ever shows it. The page comes up with the picker hidden. The fix is to call showAtLocation anchored on backView, centred. I can't do that directly in setup, though. At that point the activity's window isn't attached yet, so the anchor has no window token, and showing a popup then would likely fail with a bad-token error. Posting a Runnable to backView defers the call until the view is attached, which gives it a token. That is simpler than overriding onWindowFocusChanged, which could also fire again every time focus comes back. I'll leave a short comment saying why the show is deferred.

The test should start the activity and take the latest PopupWindow from the application shadow. It should assert the popup is showing, then click the first item in the province, city and district lists, press the confirm button, and assert the activity is finishing. That locks in both the display and the close-on-pick behaviour.